In the nested command classes, the `parseContent` helpers use throwaway names like `temp` and `temp2` for the little-endian byte chunks. Someone reading them cannot tell which chunk holds the channel and which holds the status. The names should say what each chunk carries, and the bytes built must stay exactly as they are.

Both `parseContent` helpers allocate an 8-byte result. The two-argument one turns `c` and `st` into little-endian int arrays with `P2PCommand.Packet.intToByteArray_Little` and copies them into offsets 0 and 4. The one-argument version copies only `c` into offset 0 and leaves the last four bytes zero. The locals are called `temp` and `temp2`, which forces a reader to look back at the arguments to learn what sits where. Going by how the arguments are used, `c` is probably the channel and `st` a status.

This is a pure rename, so I'm keeping it local. I'll call them `channelBytes` and `statusBytes` and apply the same naming in the single-arg helper so the two match. I'm not touching the method signatures or the argument names, because callers elsewhere may depend on them. Offsets, lengths and the result size stay the same. A byte-for-byte test of each helper's output against known inputs, like the values before the rename, is enough to show nothing moved.